The MyPianoTest helper that opens the My Piano screen on firmware 1.38 is flaky on a busy machine. The screen asks the update server about 200 ms after it asks the piano. If the server is asked before the piano answers that it is a new device, the server's file may be chosen for the wrong device, and the test breaks. The helper should reliably return a screen that has picked the new-device file and knows the server version.

Today openOnFirmware138 builds MyPianoActivity with setup(), waits for tv_version to start with the 1.38 text, and then waits for mServercePianoVersion to be non-null. After that it waits for isNewDev on mUpdatePianoUtils. The order is the trouble. The server query runs on a delay after the piano query, so under load it can run before the piano has replied with F0 0F 22 -> 02. When that happens the file is resolved while isNewDev is still false. The server version is already set, so the first wait passes, and a later check about which file gets sent sees the wrong one. I don't want to lengthen the delay or hook into timing, because that only makes the race less likely.

Instead I keep the ActivityController. Once isNewDev is true, I pause and resume the activity. Coming back to the screen probably makes it query the server again, which is what a real user would cause by returning to it, though I still need to confirm that the resume path really re-queries. At that point the device type is settled, so the answer should match. The helper then waits until binUrl ends with "_new.bin" and mServercePianoVersion is non-null, together. binUrl may still be null at first, so I wrap it in String.valueOf to avoid a null-pointer exception inside the await.